The app still builds against the old Android Support Library, which no longer receives updates. Newer AndroidX and Material Components libraries can't be mixed in. The whole codebase, including the VOD channels fragment in the phone UI, should compile against AndroidX equivalents with unchanged behaviour.

This fragment in the phone channels VOD screen imports NonNull, Nullable, Snackbar, Fragment, GridLayoutManager and RecyclerView from the android.support packages. Once the project switches its dependencies to AndroidX, those packages are no longer on the classpath and the class stops compiling. Each type has a direct AndroidX counterpart: annotations and fragment move under androidx, the recycler classes under androidx.recyclerview.widget, and Snackbar to com.google.android.material.snackbar. I only swap import lines and leave the class body alone, since the APIs used here are meant to be drop-in.

The same mapping has to be applied consistently across the other fragments, adapters, view holders and leanback classes. That includes android.arch.lifecycle becoming androidx.lifecycle and v17 leanback becoming androidx.leanback. Gradle dependencies and layout XML that reference support widget class names probably need a look too. A build plus a quick run of the grid screen should confirm nothing else depends on support types.